SoftTokenSdk still calls the older, token-agnostic methods on iVTapManager for the whole soft-token flow. That flow covers removing and loading firmware, checking registration, creating and checking the PIN, reading the remember-PIN state and reading the firmware version. The manager library now works per token and expects every one of these operations to name the token it applies to, so the current calls no longer line up with it. Each step of the soft-token flow needs to act on the device's current token, and each step should return the same results to callers as it does today.

Today SoftTokenSdk drives the soft token through iVTapManager with calls that carry no token identity. These are removeTokenFirmware() with no arguments, loadTokenFirmware(text, path), isUserRegistered(), createPIN(pin), isRememberPINChecked(), checkPIN(pin, true) and getFirmwareVersion(). The manager now works per token, so every operation has to say which token it means. The class holds no serial of its own, but the manager exposes getTokenSerial(), and that is the obvious source.

I could fetch the serial once per flow, or cache it in a field. I'd rather call iVTapManager.getTokenSerial() inline at each site. That keeps every method on its own, and if the token changes between steps, such as after firmware removal and reload, the current one is used. The method names change along with the signatures: isTokenRegistered, createTokenPIN, isTokenPINRemembered, checkTokenPIN and getTokenFirmwareVersion. The argument order also differs between calls. loadTokenFirmware takes the serial first, while createTokenPIN and checkTokenPIN take it last. I need to match each call carefully.

The control flow stays as it is. The removal call still sits outside the try, so an exception there, which can now also come from getTokenSerial, still reaches the caller. Everywhere else, the serial lookup happens inside the existing try blocks, so a failure is logged and the current default is returned. Those defaults are 0 for the status ints, false for the booleans and null for the version. The registration query still runs only when loadTokenFirmwareStatus equals 40608. checkPin still verifies the pin field that createPin set, and sends "0" if createPin has not run. One thing worth checking is what getTokenSerial returns before any firmware is loaded, during the initial removal and load. It may be null or empty, and the manager's handling of that case deserves a look.

Other callers in the project probably use the same old manager API and still need a look. A test should mock iVTapManager and confirm three things. Every soft-token operation passes through the serial that getTokenSerial returns. The registration check is skipped for any status other than 40608. An exception thrown inside the try blocks leaves the defaults intact.